The trip timeline mappers don't match the current stay-position and timeline types. For example, the office-item mapper still takes its state as a nested `Selection` case under `StayPosition.Invalid`, and its actions as `TimelineItemAction`. Neither matches what the rest of the app now uses. The mapper should accept the invalid-stay state and the current action presentation type, so the timeline presenter can build office items again.

Right now `toTimeBoundItem` takes `state: StayPosition.Invalid.Selection` and rejects anything that isn't `StayPosition.Invalid.Selection` by throwing `NoWhenBranchMatchedException`. It takes actions as `ArrayList<TimelineItemAction>`. The file also has no imports for `TimelineItemActionablePresentationModel` or `TimelineItemActionPresentation`, though the signature already uses the actionable model for `minovo`. The stay-position family probably names its cases `InvalidStay`, `FullStay` and so on rather than `Selection`. The timeline presenter is being extended to call every item mapper with these types, and this mapper has to line up with that.

I'll widen the parameter to `StayPosition.Invalid` and keep the guard, but compare against `StayPosition.Invalid.InvalidStay`. I'll switch actions to `TimelineItemActionPresentation`, add both imports, and update the comment to name the new case. That keeps the existing contract: only one specific state is accepted. The sibling mappers get the same treatment for Full, Unknown and Closed, so the pattern stays uniform, and I'll do the remaining mappers to match. Whether `InvalidStay` is an object whose `!=` works as intended still needs a look. A test should check that `InvalidStay` maps without error and that any other `Invalid` case throws `NoWhenBranchMatchedException`.